The tournament module no longer fits the updated shared components library. The player list cell still uses the old names and shapes of that API: the old shadow style, the old way of hiding views, the old cell lifecycle hook and item property, and the old parameter names when binding a player view. Its sibling tournament screens have the same problem. I want the player list cell to build against the current library and to behave exactly as it does now, with the same visibility rules, shadows and click handling, so the module can ship on the new library version.

Today `TournamentPlayerListCell` calls `applyShadow(it, ShadowStyle.small)` as a free function. In `initialize` it copies the card's elevation onto the shadow view. It overrides `configure`, stores the item in `item`, and toggles visibility by assigning `isHidden`. It binds each `GardatorPlayerView` with `id`, `name`, `pictureUrl` and `level`. The updated components library probably expects different names for all of these: a `SMALL` constant, `applyShadow` as an extension on the view, a `setHidden(...)` call, `setItem` as the hook, `currentItem` as the stored item, and `userId`/`image`/`levelDescription` on `bind`. So the cell no longer lines up with its base class or its collaborators. The other tournament files are moving to the same names, such as `setHidden` and `ShadowStyle.SMALL` in `TournamentListCell`, and adapter `items`/`sections`/`footerHolder` in the fragments. That tells me this is one coordinated API rename.

I want a purely mechanical port, not a redesign. I keep every condition as it is: the card is hidden when `!item.isHighlighted`, and the separator is hidden when `!item.hasSeparator`. The first player view shows only when `players` is non-empty. The second player view shows only when `players.size >= 2`. Otherwise the placeholder takes the second slot, and the placeholder and second view are never visible together. The ordering in `initialize` matters. The elevation copy must still come after the shadow is applied, so the shadow view picks up whatever elevation `applyShadow` sets, with `0f` when there is no card. The click dispatchers keep `getOrNull`, only reading from `currentItem` now, so a tap on an empty slot still dispatches nothing.

I add the `setHidden` import. I leave the `isHidden` import alone for now. It is probably unused in this file afterwards, which is worth checking separately. `TournamentPlayerListFragment` needs the same treatment. Its `RecyclerViewAdapter` probably now takes the cell type as a second type argument, and it sets `items` instead of calling `setItems`. I assume the renamed `bind` parameters keep their meaning. In particular, `levelDescription` should take the same level string as before, which I should confirm against the player view.

A test should bind three items: one with zero players, one with one player and one with two. For each it asserts the visibility of `player1View`, `player2View` and `player2Placeholder`, plus the card and separator for the highlighted and separator flags. It should also check that the first and second click dispatchers invoke the listener with the right player, and do nothing for missing slots. A second bind on the same cell with fewer players should prove that the views reset correctly on reuse.